The test sources use fully qualified class names written inline in places, such as a death screen instantiated by its full package path, and a local `var` declaration for reflection. This makes them harder to read and inconsistent with the rest of the code. They should use ordinary imports and explicit types, with no change in behaviour.

In ServerJobsTest, the death-screen check creates the screen with the fully qualified `net.minecraft.client.gui.screens.DeathScreen`. Every other Minecraft type in that file comes in through the import block. The fix is simply to import `DeathScreen` next to the other `net.minecraft` imports and refer to it by its short name. The call to `m_91152_` stays the same, and so does the assertion that the screen ends up with one widget. The name `m_91152_` is unclear, but it is what the test calls, and I am leaving it alone.

The same cleanup applies to the sibling test sources. TestHost declares the `lastReport` reflection handle with `var`, so it gets an explicit `Field` type and a `java.lang.reflect.Field` import. The display formatter test inlines `java.util.EnumSet`, so that gets an import too. Nothing about behaviour changes, and no new test is needed. The existing tests should still compile and pass as they are.